The file manager, file selector and history backup/restore screens are plain activities. They skip the authentication gate the app's other protected screens go through, so anyone holding the device can open them directly. They should require the same authentication as the rest of the app.

Today FileManagerActivity extends AppCompatActivity directly. Its onCreate only adds FileManagerFragment to R.id.fragment_container when savedInstanceState is null, and the action mode callback for selection is set up in a field initializer. Nothing there checks whether the user is authenticated. The project already has AuthenticatedActivity in app.base.activity, so the fix is to make this activity extend it. Adding a separate check in onCreate would mean re-implementing the gate in every screen. The base class probably requires getLogTag(), so I override it to return "FileManagerActivity". I should still look at how AuthenticatedActivity hooks into the lifecycle, to confirm that the fragment transaction and the ViewModelHost setup still run in the right order.

The same change applies to FileSelectorActivity, BackupHistoryActivity and RestoreHistoryActivity, each with its own log tag. BackupUriListener builds OperationHistoryRepository from activity.getApplication(). I'm switching that to BaseApplication.instance so the repository no longer depends on the activity it's handed. A test should check that launching FileManagerActivity without authentication goes through the authentication flow. It should also check that, once authenticated, the fragment is still added exactly once and is not duplicated after recreation.